The view-model factories, starting with TemplateListViewModelFactory, still take and store `javax.inject.Provider` for their dependencies. They should use the same provider type as the rest of the factory set so that the graph wiring them up type-checks consistently. This matters because a mismatch breaks construction of these factories.

TemplateListViewModelFactory implements `nd.u68e_2<TemplateListViewModel>`. It holds a `Provider<MvGenerateRepository>` imported from `javax.inject`. That type appears three times: the field, the constructor, and the native static `create`. Sibling factories such as MVConfigViewModelFactory, PhotoEditViewModel_Factory, DetailViewModelFactory, MVViewModelFactory and ChooseAudioViewModelFactory are all moving to `vd.u490_2` in the same way. The generic provider type is what callers pass in, so every factory has to agree on it. I keep the meaning unclear-named `u490_2` exactly as it is and only swap the import and the three signatures. Behaviour stays the same: `get()`, `provideInstance` and the native loader call are untouched.

One edge case matters because `create` is native. The native side probably binds to the Java signature, so the parameter type change has to line up with whatever registers that method. That still needs a look. Call sites that build this factory must also pass `u490_2` instances. A test should confirm that the factory can be constructed through `create` and that `get()` returns a view model backed by the supplied repository provider.